In MainActivityTest, several tests repeat the same two steps: find a button by its id, click it, then idle the looper. The lock-screen tests copy this pair by hand, and only the home-wallpaper case has a helper. I want one shared way to press a button so the tests read more cleanly. Adding new button tests should not mean copying the pair again. Test behaviour must not change.

Right now `setHomeWallpaper` is an instance method that calls `findViewById(R.id.BsetWallpaper).performClick()` and then `idle()`. Both lock-screen tests, `setLockScreenAppliesItToTheLockScreen` and `belowNougatTheLockButtonOnlyExplains`, repeat that same click-then-idle pair against `R.id.BsetLockscreen`. If a test forgets the `idle()` step, it would probably check dialog text or wallpaper state before the posted work has run. That is easy to get wrong when the pair is copied around.

I'll add a small static helper that takes the activity and a button id, clicks the button, and idles. `setHomeWallpaper` then delegates to it, and the lock-screen tests call it directly. I'm keeping `setHomeWallpaper` as a named wrapper because other tests in the file probably call it, and the name reads well. A separate `setLockScreen` wrapper seems unnecessary for two call sites. Both methods can be static because neither touches instance state. The `belowNougat` test sets `SDK_INT` before pressing, and that order has to stay. No assertions change, so the existing tests should still pass as they are, and no new test is needed.